After a secure submit is verified, the decrypted fields (for example "a=1") cannot be read through the request's getParameterMap(), so code that reads parameters as a map sees nothing. Several other rough edges come with it. A failed key-session lookup is swallowed and processing carries on. getOriginalParameter throws when no originals exist. Every input field is logged even outside verify mode. The debug dump prints the full private key and the server random key. I want decrypted values exposed through the parameter map, failures reported clearly, and those logs reduced.

getParameterMap() builds its result from the wrapper's own entries. When decryption has stored the submitted fields in `original` and marked them with `__SSM_PARSED__` = "TRUE", those fields never reach the map. The fix is to walk `original` when that marker is set. I skip the marker itself and any name that `parameters` already holds. I prefer the multi-value list in `arrayParameters` when there is one, and otherwise wrap the single value, but only if `ret` lacks the name. Putting this in getParameterMap leaves getParameter untouched. The test then pins down that a fresh request wrapper over the submitted request returns { "1" } for "a" after verifySecureSubmit.

The failure paths also need tightening. In the parsing routine, an exception is printed and execution then falls through to `request.remove("__SSM_UNIQUE__")` and the code after it. That works on a half-processed map. Returning `request` right after the stack trace stops that. In init, the catch around the key-session work is empty, so a missing session goes unnoticed and later steps run on incomplete state. I log an error naming init and rethrow as IllegalStateException("Key session unavailable"), keeping the cause. Callers that relied on silent continuation will now see an exception. Those call sites probably need a look.

getOriginalParameter calls `original.containsKey` directly. When nothing was parsed, `original` is probably null, so I guard it. The same null check sits at the start of the new map merge. The map merge also checks `parameters` for null before asking whether it holds a name.

On logging, the loop in init logs every field name and value unconditionally. I fold `PluginFreeConfig.getInstance().getVerifyMode()` into the loop condition. Because the loop exists only to log here, skipping it outside verify mode changes nothing else. I want to confirm the loop has no other side effects before relying on that. The debug dump appends the hex private key and the hex server random key. I replace both with their byte lengths, half the hex length, and keep the public key as it is. The exception there stays swallowed, since it only affects diagnostic text.